The composables in the shared EPG screens file have names that do not say what they draw. programGuide, channelList and playerPanel read like data accessors, not UI. Callers across the app also disagree about what to call the same pieces. I want the three panes used by the channel list screen to have clear names that match the rest of the code: the timeline grid, the channel list pane and the player preview panel. Anyone reading ChannelListScreen should be able to tell what each call renders. Behaviour must not change.

Inside its composition body, ChannelListScreen calls three EpgScreensKt entry points. programGuide gets the fill modifier, the app container, the channel list, the program-selected callback and a guide width clamped to at least 0, with changed flags of 6. channelList gets the list modifier and the long set of highlight, focus, query and channel-set arguments, with flags of 1572870. playerPanel gets the player, the playback helper, the current channel and the overlay, lock and action callbacks, with flags of 100663296. The names are vague, and they no longer match how these composables are referred to elsewhere. ListComposable, for example, is being moved onto EpgTimelineGrid for the grid.

In this file I only rename the call sites, to EpgTimelineGrid, ChannelListPane and PlayerPreviewPanel. I keep every argument, its order and the changed-flag constants exactly as they are. Compose's change tracking depends on those flags matching the parameter layout, so changing them along with the names would risk skipped or extra recompositions. The width clamp with Comparisons.maxOf, the loading-indicator condition and the replace-group bookkeeping stay untouched. I'm not adding wrapper aliases under the old names, because keeping two names for each composable is exactly the confusion this rename removes.

The declarations in EpgScreensKt have to carry the new names. ChannelListPane also changes its state parameter to AppContainer, which fits the appContainer this screen already passes. The related key-state and handler classes are renamed at the same time. Any other callers of the old names probably need updating too, and I still need to search for them. A test, or at least a build plus a UI smoke check, should confirm that the channel list screen shows the grid, the list and the player as before, and that focus and selection still work.